The deposit screens still use their own older names for theme types: the static accent colour, the colour scheme from the colours local, the text-style set from the typography local, font weights, and the alpha helper. Other screens, such as withdrawal, support and referrals, are moving to one shared set of theme types. Having the deposit screens on a separate set means two vocabularies for the same colours and styles, and they drift apart. The deposit screens should use the shared types and look and behave exactly as they do now.

The deposit screens read theme values in several places. The loading spinner and the status line take `AppColors.accent`. Error texts and the timeline dot colours cast `ThemeLocals.localColors` to `ThemeColors` and read `error`, `primary` or `onSurface`. Text styles come from `TypographyLocals.localTextStyles`, cast to `AppTextStyles`. Weights come from `TextWeight.semiBold`, `normal` and `medium`. Dimmed colours go through `ColorUtils.withAlpha` with factors of 0.35, 0.15, 0.45, 0.7, 0.5 and 0.65. None of this is wrong in itself. It is simply a different set of names from the one the other screens are moving to: the withdrawal UI now casts its colours local to `ColorScheme`, and the referral and support lambdas use `ColorPalette` and `FontWeightValue`.

The plan is a mechanical swap to the shared types, with no change to behaviour. The static accent comes from `ColorPalette.accent`. The colours local is cast to `ColorScheme`. Weights become `FontWeightValue.SEMI_BOLD`, `NORMAL` and `MEDIUM`. Alpha blending goes through `ColorAlphaUtil.withAlpha` with the same factors. One thing needs care. The other screens cast the typography local to `ThemeColors` and read `bodyMedium`, `titleSmall` and similar from it. So in the shared set, `ThemeColors` is the text-style holder, not the colour scheme it is in this file today. The name is unclear for a typography type, but I follow it so every screen agrees, and I make sure no remaining `ThemeColors` cast in this file still expects colour fields.

I could keep the old names as thin aliases or adapters so this file barely changes. That would keep both vocabularies alive, which is the thing to remove. I could also rename only the colours now and the typography later. That would leave this file half on each scheme, and since `ThemeColors` changes meaning, a partial step is easy to get wrong.

Most edge cases are about keeping everything else the same. The composition local keys stay `ThemeLocals.localColors` and `TypographyLocals.localTextStyles`. Each cast has to match what those locals actually provide, or the screen fails at runtime when the value is consumed rather than at compile time, so I need to check what the providers supply. The `$changed` flags and default masks passed to `Texts.Text` stay the same: 1572864, 131006, 131002, 131004 and so on. The new weight constants must sit in the same argument slot. The branch logic stays as it is: the "done", "current" and "pending" dot colours, the pending label dimmed to 45% alpha, the semibold label only for the current step, the timestamp hidden for pending steps or when it equals the em dash, and the blank status falling back to `DepositFormat.statusLabel`.

Beyond this file, the same migration probably has to reach every other screen that still uses `AppColors`, `AppTextStyles`, `TextWeight`, `ColorUtils`, `Palette`, `Typography` or `TypographySet`. It also has to reach the theme provider, so the locals really hand out the new types. I still need to search for every remaining use before any old type can go away.

A test should render the deposit detail screen and the status timeline in each step state, then compare them against the current output. It should check that the accent, error, primary and alpha-dimmed onSurface colours match. It should also check that the current step's label and the amount are semibold, that other step labels use normal weight, and that the subtitle in the detail rows uses medium weight. A plain compose of the error and loading states also confirms that the casts those states reach do not throw.